The message-container code has drifted into several names for the same concepts. Call sites variously use getConfig, configFor, getMessages, getHolderConfig and getMessageHolder. They reach the shared map through different class names, and they ask adapters for size in different ways. In this list item the container type and the helper's entry-count call no longer match the rest. The call sites need to agree again so the code builds and reads consistently.

Right now this list item builds its navigation helper from a container it declares as ListViewMessageContainer?, looked up with getContainer("NavigateGis"). In three places it checks loadedHelper.getEntryCount(), failedHelper.getEntryCount() and currentHelper.getEntryCount() to decide whether to post the sequence to messageData. The rest of the codebase is settling on MessageContainerMap.getContainer for lookups and on the adapter's count property. For example, LocationProductPresenter checks adapter.count and MessageListBinder calls getCount() on its adapter. So getEntryCount and the ListViewMessageContainer type are probably the outliers in this file. I'll declare the container as MessageHolderConfig?, which is presumably what getContainer returns now, though that needs a look.

I'll replace each getEntryCount() with count. The conditions stay exactly as they are. On load, a message is posted when itemCount plus count is greater than zero. In the failure callback, it is posted when count is greater than zero. On refresh, it is posted when count plus itemCount is greater than zero. The null checks on the adapter and helper stay too. I'll rename only and not restructure, since behaviour must not shift. A test should confirm that an empty route posts nothing and that a failed load with helper entries still posts. Other callers of getEntryCount still need checking.